The teacher main screen never checks for a new app version when it opens, so teachers may keep running an outdated build. When the main screen starts, it should check for updates and record the current version, so the home page's forced-update check has a version to compare against.

Today AppMainTActivity sets up its fragment list (ending with PersonalFragment), sets the offscreen page limit and attaches the pager adapter, and does nothing about updates. Other changes route catid "3" users to AppMainDActivity, both after phone binding and when opening offline, so the teacher screen is the one I am dealing with here. The home page apparently relies on a stored version number for its forced-update check, and nothing on this screen records it.

The simplest fix is to construct SoftwareUpdateUtil at the end of setup, passing the activity and false. I read the false as a non-interactive or background check, but I still need to confirm what that flag means. Putting the call after the adapter is attached means the pager is ready before any dialog appears. A test should open the main screen and check that the version gets stored and that the expected update prompt appears, or does not appear, for a given server response.